Rows in the meditation list bind to a generic unbound layout binding, so the list items get no per-row data and the meditation screen's sections do not show properly. Each meditation row needs its own generated binding so it displays its section, and a returning user can browse and open meditations.

In DataBinderMapperImpl, the LAYOUT_MMMEDITATIONITEM case accepts the tag "layout/mm_meditation_item_0" but returns an UnboundLayoutBinding. That probably means the layout was treated as having no binding variables, so the adapter has nowhere to set a row's section item. The meditation list is probably driven by a BindingRecyclerViewAdapter, so this leaves rows unbound. The fix is to return a MmMeditationItemBinding for that tag, plus the matching import. The throw for an unexpected tag stays as it is.

The mapper only routes to the class, so MmMeditationItemBinding itself has to exist. It also needs variables matching the layout, and its constructor has to accept (bindingComponent, view). The layout's data block and the item binding that sets the variable probably need a look too. A test should open meditation from the drawer, find a row by section id through the adapter, and check that the bound row view shows its section's content.